The data binding classes for several screens (dial test, logout, login confirm, security report, work order, work group user and others) call a pre-delegation guard from a package oddly named "unnamed", whose origin is unclear. Its resolution in the build cannot be relied on. These bindings should depend only on the standard Android data binding library, while keeping their public inflate and bind overloads and behaviour unchanged.

Each public inflate and bind overload in ActivityDialTestMainBinding first calls BindingGuard.ensureInitialized(), then delegates to the deprecated overload with a null component. The comment says the guard runs first because the deprecated overload skips that step. The unnamed.BindingGuard import is an unclear dependency that probably has no proper home in the project, so these classes should not rely on it. The library's own hook for that spot is DataBindingUtil.getDefaultComponent(). I call it and discard the result, which keeps the "run first, then delegate" shape. I could drop the call entirely, but that would lose the step the comment describes. I could also pass the default component into the delegate, but that changes what the deprecated overloads receive, and I want them to keep getting null. A null default component is a normal case, and ignoring the return value handles it.

The same pattern sits in every binding class that imports BindingGuard: logout, logout check, login confirm, security report, work order, work group user and more. I change all of them together, so nothing still imports the unnamed package. A check should confirm that each overload still returns a binding when no default component is set, and that the project compiles with no reference to BindingGuard.